The reservation details screen in the cart feature no longer builds or runs against the current shared code. Its view model is now provided by Hilt, but the screen is not set up to receive injected dependencies. The base fragment's flow helper, the currency lookup, the cancel bottom sheet and the complaint call have all changed shape, and the screen still uses the old forms. The fragment's argument helper also comes from the wrong package. The screen should compile and behave as before: show the details and price, cancel with a chosen reason, and send complaints.

Today ReservationDetailsFragment extends BaseFragment directly and gets `ordersViewModel` through `viewModels()`. OrdersViewModel is a `@HiltViewModel` with injected use cases, so without an entry point the default factory cannot build it. The screen would probably fail as soon as the view model is first touched. The other screens in this set, OrderDetailsFragment and ProductDetailsFragment, are being moved to `@AndroidEntryPoint(BaseFragment::class)` with a generated `Hilt_…` superclass. I'll do the same here so the layout id still passes through to BaseFragment and every screen follows one pattern. I won't build a custom factory for just this screen.

The second cause is drift in the shared APIs. The `navArgs` import points at `androidx.navigation.navArgs`. The fragment delegate lives in `androidx.navigation.fragment`, so that import has to change. The base `handleSharedFlow` helper now names its flow parameter `flow` rather than `resourceFlow`. Its `onSuccess` no longer seems to hand back a typed value. OrderDetailsFragment now casts the result to OrderModel, and I'll cast in the same way: `ReservationModel` for the details flow and `List<ReasonsItem>` for the cancel reasons. The currency fallback used a `getCurrency()` call that is now a `currency` property. The price line keeps reading the user's currency first and only falls back to `currency.label!!`.

The call sites for other types need matching edits. BottomSheetCancel now takes `onActionClick` where it took `onClickConfirm`. It appears to expect a list of non-null `ReasonsItem`, so `showBottomDialogCancel` narrows its parameter from `List<ReasonsItem?>` to `List<ReasonsItem>`. `sendComplain` now takes `reservationId` and `complain`. I keep the existing rule that a null note from BottomSheetComplain is sent as an empty string, so only the argument names change. The cancel confirm still sends `orderId!!` and the reason's string form to `cancelReservation`, and the cancel success path still shows its message and navigates up.

The casts are the edge cases to watch. `it as List<ReasonsItem>` is unchecked because of erasure. If the reasons payload ever holds null entries, they pass the cast and only fail later inside the sheet. The ReservationModel cast throws at once if the view model ever puts something else on `reservationFlow`. I should check which flows those success values come from before I rely on the casts. OrdersViewModel now pushes several calls through a shared `_orderFlow`, so I need to confirm that the reservation and reasons flows are separate streams with a single payload type each.

Beyond this file, the module needs Hilt wired up for the generated `Hilt_ReservationDetailsFragment` to exist. The hosting activity also has to be an entry point, which probably already holds for the other converted screens but still needs a look. BottomSheetCancel, BottomSheetComplain and BaseFragment are not touched here, so I'm relying on their current signatures being what I'm calling.

A test should launch the fragment in a Hilt test container with a fake CartUseCase. It should check the following. A reservation success fills the id, the price using the user or fallback currency, and the status text and colour, with black when no colour is sent. A reasons success opens the cancel sheet, and confirming it calls `cancelReservation` with the order id. A cancel success navigates up. Submitting an empty complaint sends an empty string as `complain`.